The comment list adapter is still on the old conventions of the comment module. It reads colours and strings through a separate resource holder rather than the module's own R class. It takes the reply page size from an older sub-comment config, while the other comment adapter now uses a shared comment setting. The two adapters should agree on resource access and on how many replies a "more" tap reveals, so behaviour stays consistent and the stale config can go. The item-rebuilding method should also be callable from within the package.

Right now CommentListAdapter pulls the delete-confirmation dialog's right-button colour and message text from ModuleCommentR. When a comment's total reply count exceeds the shown count, it grows showReplyNum by SubCommentConfig.getMaxLength() and caps it at f_totalReplyNum. CommentListAdapter2 already uses the module's R class and is moving to CommentSettings.getReplyPageSize(), which returns a fixed page size of 5. If this adapter keeps its own source, the two lists can page replies differently and keep depending on a holder the rest of the module is dropping.

So I point both resource lookups at com.tencent.gamehelper.module_comment.R and switch the reply expansion to CommentSettings.getReplyPageSize(). The capping logic stays the same. Only where the increment comes from changes. I'd rather reuse the shared setting than keep SubCommentConfig alongside it, since two sources for the same number is how the adapters drift apart. I also relax rebuildItems from private to package-private and keep it synchronized. Its contract is that the caller calls notifyDataSetChanged, and package-level code and tests need to be able to drive a rebuild directly.

Edge cases: the reply count has to be clamped exactly to f_totalReplyNum when one more page would overshoot, and a comment whose shown count already equals its total shouldn't expand. I still need to check whether SubCommentConfig and ModuleCommentR have other users before removing them. I also need to confirm the R resources comment_r_btn_orange_orange and comment_del_tips exist under the module's R. A test should pin down that repeated expansions step by the shared page size and stop at the total. It should also show that rebuildItems yields the expected headers and sections, with no header for an empty section.